When a queued compose request is started, the decode service decodes an accompaniment path that is never looked up for that compose. The accompaniment stored on the queued work should be decoded, and written to a per-compose PCM file in the cache directory, so mixing uses the correct backing track.

In MuxerDecodeService, the start path broadcasts ACTION_DIYCOMPOSEING and then calls DecodeFunction.DecodeMusicFile(bzUrl, decodeFileUrl, ...). Before that call, nothing sets bzUrl or decodeFileUrl from the compose id that arrived in the intent. The fields are probably unset, or stale from an earlier request. The stored row already holds the accompaniment in its "bzUrl" column. ComposeManager, however, can only update or delete by COMPOSE_ID. It has no way to read a single value back.

I'll give ComposeManager a small query method that takes a compose id and a column name and returns that column's string, or null when no row matches. It closes its cursor whether or not a row matches, but not if reading the value throws. This is cheaper than hydrating a whole LocalCompose object. The service then fills bzUrl from it and sets decodeFileUrl to cacheDir + id + ".pcm". A missing row returns null, and the decoder's handling of a null path still needs a look. A Robolectric test should insert a row, start the service, and check that the decoded PCM matches the source samples and that compose_muxertask advances.